The product-list callback in the quotation map and list fragment carries its own private loop helper just to check whether the stored product id is still in the loaded list. I want that check folded into the list's own lookup, and the single-use helper gone, with no change in which product ends up selected.

When the product list loads, the fragment reads the stored "productid1". If that id is -1 or no longer appears in mData, it takes the first entry as the current product and writes its id and name back through PrefsUtils. The "is it still there" test is a private containsProduct method that loops over mData and compares Select.id. It has one caller and just repeats what List.contains does, provided two Select objects are equal when their ids match.

My plan is to build a probe Select from productId and a null name, call mData.contains on it, and delete the helper. This only keeps the behaviour if Select.equals compares by id alone and never dereferences name, so the null is harmless. I still need to check that in the Select class, and to override equals and hashCode by id if it doesn't. Otherwise contains always fails and the stored product is reset on every load. A test should confirm that a stored id present in the list is kept, and that an id missing from the list, or -1, switches to the first product.